The update dialog's download buttons are crossed. In the forced-update state (status 1, where the dialog cannot be cancelled), tapping download runs the optional-update behaviour, and the status 2 dialog runs the forced-update behaviour. Each state's download button should trigger the behaviour that matches its own update type.

In the status switch, case 1 calls setCancelable(false), which marks it as the mandatory update. Yet its iv_download listener calls onDownloadClicked. Case 2 wires its iv_download listener to onForceDownloadClicked. Going by the names, the two handlers are swapped. Whatever the forced path does differently, such as keeping the dialog up or blocking the app until the download finishes, probably happens in the wrong state. I swap the two calls so that case 1 uses onForceDownloadClicked and case 2 uses onDownloadClicked. I'm not touching the setCancelable call or the view lookups.

The comment in case 2 says it starts the same download as status 1. That still needs a look once the swap is done, because the two handlers may differ in how they finish or dismiss, even if they fetch the same file. I also need to check what else calls these handlers, to make sure no other caller relied on the crossed wiring. A test should show the dialog in status 1 and status 2, click iv_download in each, and assert that the matching handler's effect happens: the forced flow for 1 and the normal flow for 2.